When the bundled "seq" asset is copied into app storage, the input stream opened on it is never closed. It stays open after a successful copy, and also when a read or write throws partway through. The stream should always be released once the copy is finished or fails, so handles do not leak.

The copy opens the "seq" asset through appContext().getAssets().open and wraps it in a BufferedInputStream. It reads 4096-byte chunks into a buffer and appends each positive count to the "seq" file with DataPreloader.writeFile in MODE_APPEND. When the loop ends it logs and calls DataPreloader.loadIndex, but it never calls close on the stream. If stream.read or writeFile throws, the stream is simply abandoned.

I wrap the read loop in try/finally and close the stream in the finally block, so it is closed whether the loop completes or an exception escapes. Try-with-resources would work too, but it depends on the Android API level this project targets, which I still need to check. try/finally is safe on any level. The stream is opened before the try, so if open itself fails there is nothing to close. The logging and loadIndex stay after the block. A test could use a stream that throws during read and confirm that close is still called.